The heart rate screen shows measurements and history, but it has no control for the device's automatic heart-rate detection. Users cannot see whether background detection is on, or turn it on or off, without leaving the page. The screen should have a toggle that reflects the stored device setting when it opens and lets the user change it there. Similar toggles are being added to the blood oxygen and blood pressure screens, so the heart rate page should match them in look and behaviour.

Today the binding for the heart screen takes a fixed set of views: the toolbar, date switcher, value and time texts, the measure button, calendar arrows and layout, the list header, the empty tip and the RecyclerView. `bind` looks up each of these by id. If one is missing it breaks out to the error path, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the binding represents an on/off control. So `HeartActivity` has nowhere to show the device's heart-rate detection state, even though `initData` already loads the `DeviceSettingRepository` setting in the background and assigns `deviceSetting` on the UI thread.

I'll add a `SwitchCompat` with id `heart_rate_switch` to the layout and expose it as a required, non-null field on the binding. It is passed through the constructor and looked up after `heartList`, in the same way as every other view. I'm using the AppCompat switch rather than the platform `Switch` so it follows the app's theme. The blood oxygen binding and the new blood pressure binding use the same class, so the three screens stay consistent. Because the field is required, the layout XML must actually contain the view with that id. Otherwise the missing-id exception in `bind` fires as soon as the screen opens.

In `HeartActivity`, once the setting is loaded and assigned on the UI thread, I set the switch's checked state from `setting.hrDetection`. `querySetting` can return null, for example when no device setting is stored for the address. In that case I skip the assignment and the switch keeps its default state from the layout. I'm also relaxing `viewModel` from private to public, probably so code outside the class can reach it when the toggle needs to act. I still need to check where the switch's change listener lives, and how a flip gets written back to the stored setting and sent to the device.

A test should confirm three things. First, inflating `activity_heart` and calling `bind` succeeds and returns a non-null switch. Second, a root without `heart_rate_switch` fails with the "Missing required view with ID:" message. Third, after `initData` completes with a setting whose `hrDetection` is true, the switch is checked, and with false it is unchecked. A null setting should leave the switch untouched and must not crash.